When several images are shared into the gallery at once, wide images are not scaled down before they are staged, so large pictures land in the folder at full size. The copy routines for shared PDFs, GIFs and other files also leave their source streams open after copying, and a failure while staging a shared image is only written to the log, so the user never learns why a file is missing. Wide shared images should be scaled as intended, every stream should be released, and staging errors should reach the user.

In the shared-image staging block, imageStream is opened from the content resolver and isImage is decided by checking the name of outFile against ".jpg", ".png", ".bmp" and ".jpeg". That check sits inside outFile.exists(). outFile is probably the staging destination that this block is about to write, so it does not exist yet. If so, isImage always stays false, the scaling branches never run, and a 1200-pixel-wide PNG is copied unchanged. The extension is the only signal I need, so I will drop the exists() guard and look at the name alone.

Once the guard is gone, a second bug appears. BitmapFactory.decodeStream reads imageStream to its end. When the image matches neither scaling branch, the later copy loop reads from that exhausted stream. The staged file would then be empty or truncated. Before, this was hidden because isImage never became true. The fix is to close imageStream after decoding and reopen it from the uri, so the copy reads the image from the start. I prefer this to decoding from a buffered copy of the whole stream. Reopening keeps memory use as it is for images that need no scaling, and the scaling branches replace the stream anyway.

Those branches reassign imageStream to a ByteArrayInputStream built from the compressed scaled bitmap. Each reassignment currently drops the stream from the content resolver without closing it. I will close the old stream just before each reassignment. As a final guard I will add a finally block that closes whatever imageStream holds at the end, ignoring IOException from close. That covers the normal path, the exception path, and the case where openInputStream itself returned a stream but a later step threw. The catch currently only logs e.getMessage(). I will also pass that message to dialogs.showAlert, so a failed stage is visible to the user instead of silently leaving out a file.

The other copy routines all follow the same pattern: the shared PDF copy, the temporary GIF, the timestamped GIF save, and the temp-file copy into internal storage. Each opens an InputStream outside the try-with-resources and only manages the FileOutputStream there. I will move each InputStream into the same resource list as its output stream, so both close in reverse order whether or not the copy loop throws. The surrounding try and the saved/success flags stay as they are. Only the resource handling changes.

There is an edge case to keep in mind. decodeStream can return null for a file with an image extension that does not decode. bitmap.getHeight() would then throw. The existing catch handles that, and it will now also show an alert and close the stream in finally. A companion step that moves staged files into the current folder now reports a failure when a rename fails. Together, the two sides should stop files from disappearing silently.

A test should share two PNGs through ACTION_SEND_MULTIPLE, one small and one 1200 pixels wide. It should assert that both are staged in the copy folder, that the wide one comes out narrower than 1200 (the w > 1000 branch targets MAX_LENGTH 900), and that the small one is staged with non-empty content that still decodes. The last check catches the exhausted-stream regression directly. The test helper that writes PNGs needs a width parameter so it can produce the wide image.